The result type used across the auth and user-agent code is moving from its old success accessor to the new `isSucceeded` name. The same move also covers the message-to-detail accessor and the `BaseAgent`/`StatusConstants` changes elsewhere. `SdkAuthViewModel` still checks `status.isSuccess` in its login, register and profile-refresh handlers, so it no longer lines up with the renamed API. It should use the new name without changing how any of those flows behave.

In `SdkAuthViewModel`, success is tested in four places. `handleLoginResponse` routes to ACCOUNT_FOUND when the call failed and a `returningAccountMode` is present. When the call succeeded, it first shows any server error from the flow state with REGISTER as the destination, before the mode checks. `handleRegisterResponse` uses success to decide whether a `registerMode` sends the user to REGISTER. `handleRefreshProfilesResponse` finishes with success, or otherwise falls through to the error path. All three read `status.isSuccess`. Callers elsewhere (the config updaters, `UserAgentImpl`, `BlobStoreClientImpl`, the messaging agent) are switching to `isSucceeded`, so this file has to follow. Otherwise it stops compiling, or keeps depending on a name that is going away.

The fix is a straight rename at each of the four sites. I am not rewriting the conditions, and I am not adding a local helper that wraps the old name. A shim would hide the migration and leave two spellings in use. The negation in the account-found check has to stay exactly as it is, still `!status.isSucceeded`. Flipping it there would silently misroute returning accounts. Nothing else in the handlers should change: the saved state keys, the emitted events and the precedence of a server error over the mode checks all stay as they are.

I still need to look at the rest of the project for any `isSuccess` uses not covered so far. Tests should pin down four things. A failed login with `returningAccountMode` navigates to ACCOUNT_FOUND. A successful login that carries a flow-state error emits `ShowServerError`. A successful register with `registerMode` navigates to REGISTER. A successful profile refresh emits `FinishWithSuccess`.